The year-end awards on 31 December and other screen changes currently step on each other. If the ALBUM READY dialog is left open in the studio until 31 December, the awards start, but pressing OK sends the player to the album review in the middle of the ceremony instead of after it. The same applies to any screen already fading in when the awards arrive. The awards should always play to their end and then return to the screen that was interrupted or requested. The best-of album test should cover this case.

Today, when screen 7 is set up, Game calls band2.startCeremony(screenId), so the awards return to whatever screenId is at that moment. In startTransition, the only guard is that a request for the already pending screen is ignored. Any other faded transition, such as OK on ALBUM READY leading to the review, is built and faded in straight away, even while the ceremony view is current. A screen that was already fading in when the awards were asked for gets replaced, and the awards then return to the old screenId rather than to where the player was heading.

My plan is to make startTransition the single place that decides where the awards return to. When id is 7, I record in band2.returnScreen the pending screen if there is one, otherwise screenId, and setScreen passes that value to startCeremony. That means returnScreen on Band2 has to become public. For a faded request to another screen, I store it as the return screen and drop it if either of these holds: the awards are still on their way (pendingScreen is 7), or the ceremony view is current, nothing is pending, and the ceremony has not reached stage 11. The only request let through after stage 11 is the stored return screen itself. Handling this inside startTransition covers every caller, instead of patching each dialog one by one.

The test needs the calendar moved on HOME to mid-November first, so the album finishes before 31 December. It then leaves ALBUM READY open in the studio until screen 7 appears and taps through the awards. It should assert that ceremonyStage is at least 11, that the review (screen 31) follows, that HOME comes after the review, and that the album is titled "Best of" plus the band name.